The rewarded-ad unlock in the video list adapter is very hard to read and maintain. It talks to the ad SDK through unclear single-letter types and methods, so nobody can tell which callback fires when the ad loads, opens, closes, completes or fails. Even the comments explaining the unlock flow refer to "f()" and "d()". The adapter should use the ad library's documented rewarded-video API and callback names, with the same behaviour: the spinner hides, the ad shows once loaded, and details open after a completed view or a failed load.

Right now loadUnlockAd shows the progress overlay and obtains an ad object of type afh from RewardedAdProvider.a(context). It builds a request with new yb.a().a() and loads it with interstitialAd.a(adUnitId, request). It then attaches an anonymous afi listener whose methods are a(), b(), c(), d(), e(), f(), a(afg) and a(int). The field is also named interstitialAd even though this is a rewarded ad. Working out which callback matters takes reading the bodies: a() hides the overlay and shows the ad, d() opens details if pendingOpenDetails is set, f() records the unlocked id and sets that flag, and a(int) opens details without recording the unlock.

The behaviour is fine. The problem is that the code cannot be followed or safely changed. The intent lives only in the Log.e tags ("Loaded", "Open", "Start", "close", "left", "fail", "re") and in comments that cite f() and d(). I want the adapter to use the public Google Mobile Ads rewarded-video API. That means MobileAds.getRewardedVideoAdInstance(context), an AdRequest built with AdRequest.Builder, loadAd with the same R.string.admod_reward_ad unit id, and a RewardedVideoAdListener set through setRewardedVideoAdListener. The field becomes rewardedVideoAd.

The mapping must keep every body where it is. Going by the log tags and what each body does: a() becomes onRewardedVideoAdLoaded and calls show(); b() becomes onRewardedVideoAdOpened; c() becomes onRewardedVideoStarted; d() becomes onRewardedVideoAdClosed; e() becomes onRewardedVideoAdLeftApplication; a(int) becomes onRewardedVideoAdFailedToLoad; f() becomes onRewardedVideoCompleted; and a(afg) becomes onRewarded(RewardItem), which stays empty. I could instead have kept the unclear types and only added comments, but that still hides the real lifecycle and leaves the comments as the only guide. Using the named interface also lets the compiler check each override against the SDK.

The ordering is the edge case to protect. The unlock is recorded in the completed callback, and the details screen opens only in the closed callback, gated by pendingOpenDetails, which is cleared so a later close does not open details a second time. The load-failure path still opens details without saving the unlock. I am not changing any of that, including the case-insensitive check on the stored unlocked ids or the repeated VISIBLE call on rlProgress. I only rewrite the two comments so they name onRewardedVideoCompleted and onRewardedVideoAdClosed instead of f() and d().

Other ad code uses the same unclear types. VideoAllListActivity still imports yb and xz for its banner, so that file should move to AdRequest, AdRequest.Builder with addNetworkExtrasBundle for the AdMobAdapter extras carrying max_ad_content_rating, loadAd, and AdListener in the same pass. The builder there still contains an .a(true) step whose meaning is unclear to me, and that needs a look. The project's dependencies probably need to expose these com.google.android.gms.ads classes, and whatever else still references afh, afi, afg or RewardedAdProvider should be checked before those go away.

A test should pin down the callback contract with a fake rewarded ad. After the loaded callback, the overlay is hidden and show() is called once. Completed followed by closed stores the video id exactly once, even if the id is already stored with different casing, and starts VideoDetailsListActivity once. A second close does not start it again. Closed without completed opens nothing. Failed-to-load opens details without writing the id.